The MIDI-scale spectrum resolution of three values per semitone is hard-coded as a literal in several places. It appears in the note finder's spectrum creation and reference-note calculation, and in the live analysis cross-correlation plot. These copies have to stay in agreement or note indices and lag-to-semitone conversions go wrong. I want one shared definition of that resolution so it can be changed or read in one place.

Right now NoteFinderXcorr calls toMidiScale(168, 3) in both createMidiSpectrum and the windowed path that ends in findNotes. It then finds the reference note by taking the index of the strongest bin from BaseUtils.Max and dividing by 3.0 before truncating. The comment there already says the divisor is the factor also passed to toMidiScale, which shows how fragile the coupling is. LiveAnalysisWorker repeats the same 3 in its toMidiScale call. It also uses it in the integer division that turns lag steps into whole semitones for the cross-correlation plot. If anyone changes one of these and not the others, note numbers and plot axes drift apart with no error.

I will put the factor in Dsp as Interpolation and use it at every site. Dsp already holds normalize and the spectrum helpers, so it is the natural home. A per-class constant would just recreate the duplication. One detail matters: the reference-note divisor is currently the double 3.0, while the plot uses integer division. Interpolation needs to be an int so the lag conversion still truncates toward zero, as in the lag-of-7-gives-2 example. Dividing a double bin index by an int still gives a double before the cast, so mRefNote is unchanged. A test should check that the reference note and plot semitone values stay the same as with the literal 3.